The planet button label picks its text by raw numeric resource IDs (2131886179 / 2131886178), and its state field is named `$showDate`. That name is misleading, because the flag actually means "the next press is preceded by an ad". The literal IDs are unreadable, and they also break silently whenever the resource table is regenerated. The label should refer to the planet-calculation strings by name, and the state should be named for what it means. This matches the other button labels.

`PlanetButtonLabel` is a three-argument Compose lambda. It holds a `State` called `$showDate`. On invoke it either skips via `skipToGroupEnd`, when `(changed & 81) == 16` and the composer allows skipping, or it reads the Boolean and passes one of two hard-coded integers to `stringResource`. The true branch uses 2131886179 and the false branch uses 2131886178. The behaviour is fine. The problem is readability and fragility. The field name suggests a date toggle, but the surrounding screens use the same flag to mean "next calculation comes after an ad". A raw ID also stops pointing at the right string as soon as resource numbering shifts.

I'll import `org.rennetia.NumeroMatrix.R` and use `R.string.calculate_planet_after_ad` for true and `R.string.calculate_planet` for false. I'll rename the field and constructor parameter to `isNextAd`, and the local to `nextAd`, and update the class comment and inline comment to match. I'm deliberately keeping the same mapping, so only names change, not which string appears. The skip condition, the white colour, the 384 / 131066 masks and the unboxing of the Boolean stay untouched. A null state value would still fail on `booleanValue()` as before.

Whatever constructs `PlanetButtonLabel` passes the state positionally, so the rename shouldn't break callers. Still, the planet screen probably needs a look to confirm the argument really is its isNextAd state. The sibling labels (names, private year) and the destiny screen are being brought to the same convention. A test should check that the label renders the after-ad string when the state is true and the plain string when it is false.